Saving a device name and its event voice texts from the settings screen can crash. It happens on a fresh install, where nothing is stored yet, and whenever the stored list's last entries are empty. Reading the '#'-joined lists back drops trailing empty entries. It also turns a missing key into a single empty entry. So the list comes back shorter than the slot being updated, and the save fails with an index error. Saving should always work, whatever is stored. Empty entries should survive a read and write-back, so the lists keep their length.

Today readPreferencesStringBuf takes the stored string, or "" for a missing key, and calls split("#"). Java's split with no limit drops trailing empty strings. So "a#b##" reads back as {"a","b"} and a missing key reads back as {""}. The save path then does read-modify-write for DeviceName, EventVoiceIn and EventVoiceOut. It indexes the array at WifiUiMsg.DeviceIndex, or at (DeviceIndex-95)*2+125 and the slot after it. Whenever the array is shorter than that index, the assignment throws. The `new String[WifiUiMsg.EventMax]` just before each EventVoiceIn and EventVoiceOut read looks like it was meant to guard against this, but the read result replaces it at once, so it does nothing.

There are two causes. First, the reader loses information: trailing empty entries vanish, so a list written with N entries can come back with fewer. Second, the callers assume the stored list is already full length, which is not true on first use. I want to fix both. The reader should return exactly the entries that were written. Each caller should make sure its array is as long as the list it owns before writing into a slot.

For the reader I'll use split("#", -1), which keeps every empty field. The stored format ends every value with '#', so the last field from a limited split is always the empty tail after the closing '#'. I'll drop that last element with Arrays.copyOf(str, str.length - 1). Using split with -1 alone is not enough, because that extra empty entry would be written back each save and the list would grow by one every time. A missing key gives "", which splits to {""}, and dropping the tail leaves an empty array. That is the honest answer for "nothing stored".

Padding belongs in the callers, not the reader. The reader doesn't know whether a key holds DeviceMax or EventMax entries, but each caller does. So after each read I'll grow the array with Arrays.copyOf to WifiUiMsg.DeviceMax or WifiUiMsg.EventMax. The new entries are null. The writer's handling of null and empty values still needs a look, to be sure a null slot is written back in a way that reads back cleanly. I'll also update the comments: the old one describes split dropping fields, and it would now be wrong. Other activities have their own copies of this reader and the same read-modify-write pattern. They need the same treatment, and any further readers of these keys need checking too.

There are some edge cases. A stored string that doesn't end in '#' would now lose its real last entry. That matches the documented format, but older data written some other way would suffer. A '#' inside a value still splits it, and that is unchanged. If a stored list is longer than the max, copyOf truncates it, and the extra entries are lost on write-back. I also can't confirm from here that (DeviceIndex-95)*2+125+1 always stays below EventMax for every DeviceIndex that reaches this screen. That still needs a look, because padding to EventMax won't help an index past it.

A test should check the reader's basic cases. A missing key must read as zero entries. "a#b##" must read as {"a","b",""}, and a plain "a#b#" as {"a","b"}. A write followed by a read should keep the entry count. On the save path, saving with no stored data should succeed and produce full-length lists. Saving twice must not change the list length.